The employee map screen's `initOverlay` method carries some dead weight. An unused `uid` local is read from each employee and never used. A local `index` set to 8 is declared separately in each of the three marker-building paths: the image-load success callback, the failure callback, and the no-avatar branch. Its only use is to pass to `zIndex`. This clutter makes a loop that is already repetitive harder to read and review. I want it tidied so that each path reads plainly. Marker appearance, stacking order, titles, dragging, and descriptor bookkeeping must all stay exactly as they are.

Right now `initOverlay` loops over `employees`. For each one it inflates its own `location_view`, sets the background image according to `isAll`, and builds a `MarkerOptions` with position `m_latlng`, the employee's nick as title, a `BitmapDescriptor` made from the view, a z-index, and dragging enabled. It then adds the overlay to `mBaiduMap` and records the descriptor in `bdgcodingList`. The marker is built in three places: the success and failure callbacks of the avatar load, and an else branch that uses `R.mipmap.avatar_default`. Each of these declares `int index = 8` just before using it once in `zIndex(index)`. At the top of the loop, `int uid = employee.getUid()` is assigned and then never read.

None of this is a behaviour bug. It is noise: three copies of a one-use local and a dead variable. Pulling out a shared helper for the three marker-building copies is tempting, and the code clearly hints at it. But the callbacks each guard on `mMapView == null` and differ slightly in what they set on the avatar view. I'd rather keep this change narrow than restructure the callback flow. Making `index` a class constant is another option. With the value used in only one expression per branch, though, writing `zIndex(8)` inline is clearer than a name that adds no meaning. So I'll drop the `uid` line and the three `index` declarations, and pass the literal 8 directly.

The edge cases come down to making sure nothing shifts. The z-index must stay exactly 8 in all three paths, so markers still stack the same way relative to other overlays. The `mMapView == null` early returns, the `isAll` choice between backgrounds, and the order of `addOverlay` and `bdgcodingList.add` all stay untouched. I should also confirm that `getUid()` has no side effects worth keeping. It is probably a plain getter, so removing the call is harmless. Nothing else in the method refers to `uid` or `index`, since each was scoped locally, so this needs no other edits in this method.

There's little to test beyond what already exists. Ideally a check would confirm that markers added in the success, failure, and default-avatar paths all carry z-index 8, the employee's nick as title, and draggable set to true. It would also confirm that one descriptor per added marker lands in `bdgcodingList`. A build plus a quick manual look at the map with both the `isAll` states would do if no automated coverage exists.